The gallery touch handler compares `event.getAction()` against bare integers 0 and 2 and needs a comment to say what they mean. Readers should see at a glance which motion events drive the pinch-zoom logic, the same way other Android framework constants are being named across the project.

Right now `GalleryTouchListener.onTouch`, once it sees a `ZoomImageView`, checks `event.getAction() == 0` to reset `startDistance` and record `startScale` from `getCurrentScale()`. It then checks `event.getAction() == 2` with at least two pointers to compute the pinch distance from pointers 0 and 1. The comment admits that 0 is ACTION_DOWN, but the 2 goes unexplained. I'm replacing both with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which have those same values, and trimming the comment so it no longer restates the number.

Behaviour stays identical because the comparison is still against the raw `getAction()`. I'm deliberately not switching to `getActionMasked()` here. It would not change which events match, since a second finger arriving masks to ACTION_POINTER_DOWN rather than ACTION_DOWN, but that belongs in its own change. The other call sites replacing magic numbers with framework constants, such as START_STICKY, MODE_PRIVATE and CENTER_IN_PARENT, follow the same pattern. A test should confirm that a DOWN event resets the baseline and a two-pointer MOVE still scales as before.